The test `addABusinessProfilePaidByTheSavedCard` misbehaves. It clicks the first row of the profile list right after opening the profile screen, before that list has any rows. It also streams Robolectric logs to stdout. It should instead wait until the account has loaded and the list is filled, so the test checks the real flow and runs clean.

Right now the test logs in as noa@example.com, opens the screen through `openProfile()` and at once takes `row(profiles, 0)` from `rvProfiles` to click it. It also carries a leftover `ShadowLog.stream = System.out` debug line. As far as I can tell, the profile list fills from the loaded account only on the next resume. So unless the test waits for the account and then cycles the activity, row 0 is probably not there yet. I'm not sure what `openProfile()` does inside, so I won't lean on it here. I'll build the activity myself with an `ActivityController` so I can drive its lifecycle.

After setup I wait with `BackendRule.waitFor` until `tvName` has text. That is a visible sign the account has loaded. Then I call `pause().resume()` so the list gets filled. A comment will point to the report about the resume-only refresh. I'm not fixing that refresh behaviour in the activity now; this test only works around it. I also drop the log redirect. The test should show that once the account is loaded and the screen resumes, the first profile row exists and can be clicked.